When two data packs each ship a file for the same ore tag, such as "c:ores/silver", the purifier honours only one of them, so some ores get no purifying recipe. All packs' files for a tag should count together, as in a modded game.

TestMaterials currently registers tin and gold ores plus raw tin, raw gold, a second raw tin under zzmod, gold dust and a tin ingot. Nothing in it has two packs defining the same tag, so the fixture cannot expose the hiding. The likely cause is that the purifier's tag lookup takes a single resource per tag id and stops at the first pack on the classpath, rather than merging every file the way vanilla tag loading does. I still need to confirm that in the lookup code.

For the test, I'll add a silver ore and raw silver whose pack sits first on the classpath and also tags "c:ores/silver". The test pack's own file then has to merge with it. PurifierRecipesTest should check that both ariente:ore_silver and testmaterials:silver_ore yield testmaterials:raw_silver. It should also check that "ariente:automatic_purifying/silver" appears in the server and client recipe lists, sorted between the gold and tin entries.